When the full-screen waterfall loads an ad, for example in a cache-mode request, the loaded ad never reaches the app's full-screen listener. It goes to the rewarded-video listener as a rewarded ad instead. Full-screen requests need their loaded ads delivered to the full-screen listener so apps can show them.

Right now `onAdLoaded` in `FullScreenWaterfall` checks `listener.rewardListener` and casts the object to `UnionRewardVideoAd` before calling `onLoad`. This looks like it was carried over from the rewarded-video strategy. A full-screen request sets `fullScreenListener`, not `rewardListener`. So the null check fails and the ad is dropped without any signal. If a reward listener did happen to be set, the cast would probably throw, because the object is a full-screen ad. The fix is to check `listener.fullScreenListener`, cast to `UnionFullScreenVideoAd`, and rename the parameter to match. This also needs the import for that class.

Adding a fallback to the reward listener, or keeping both paths, is not worth it. This strategy should only ever produce full-screen ads. A test should build an `AdRequest` with a full-screen listener and `isBidding` set. It should run the waterfall for a full-screen slot, idle the main looper, and assert that exactly one ad arrives with the expected source and unit id.